Importing a folder of media files (GIF, HTML, MP3 or MPEG) into a CNV store gives back damaged data. When a stored file is recalled by name, its bytes do not match the file on disk, because the end of each record gets overwritten. After such an import, the dictionary the user has open also seems to stop looking words up. Every file in the chosen folder should come back byte for byte under its own name, and the open dictionary should keep working. The Edit Entry and User Definitions dialogs have no end-to-end coverage yet and need tests too.

Each of the four importers, GIFtoCNV, HTMLtoCNV, MP3toCNV and MPEGtoCNV, builds the new CNV and ALT streams and a header. It hands them to a constructor that does the whole conversion. Then it closes name, the CNV stream and the ALT stream. MP3toCNV also writes its header only after every file has been stored. The records themselves are laid out by Fat, which starts by calling set_database_defaults on the header and then sizes things off the block size.

The corruption comes from the data mode. These stores' records carry a 4-byte collision pointer and a 4-byte output length, so their fixed part is 13 bytes, which is data mode 2. Import UNICODE already sets that mode. Fat leaves whatever the defaults give, and the defaults work with a fixed part of 10. The padding written after each record then lands 3 bytes too early and overwrites the record's last 3 bytes. I'll set the data mode to 2 in Fat right after set_database_defaults. That way all four importers get it from one place, and I don't have to repeat it in each caller, where one could be missed. It has to come before createfile, which sizes its buffers from the header.

The second problem is the close of name. The HTMLtoCNV comment says it is the cache stream handed to Fat. That stream probably isn't owned by the import, and the open dictionary probably still reads through it. So closing it at the end of an import would break later lookups. I'll drop name.close() from all four importers and keep closing the two streams the import really creates. Closing something the caller lent out is the wrong ownership. Reopening it afterwards would only hide that.

The test needs to read records back the way the program's readers do, and the four kinds differ. GIF keys have no prefix, while HTML, MP3 and MPEG keys are prefixed with their kind name. The record flags are 60, 22, 50 and 70. Every reader except HTML strips. For each kind I'll run the import against a folder under ../data/media, choosing the folder in the file dialog. Then I'll open the resulting CNV, read its header with Setupnew.rdhead, and recall every file by its base name through Virtual.recall. Each recalled record must equal the file's bytes exactly, up to Kas.outputLen. That comparison is what catches the 3-byte overwrite. I'll also check the list files: GIF.LST holds apple, cat, moonmap and sunmap, SOUND.LST has six entries, VIDEO.LST holds only cat, and GRAPHICS.TXT and SOUND.TXT exist. Last, I'll look up a word in the dictionary imported before the media runs, to pin down that it still answers.

While I'm in this test class, I'll cover the Edit Entry dialog. Look Up should fill in an existing definition. Save Output should store both a changed entry and a brand-new word, and the new word should appear in the main list when I search by a prefix. Clear Entire Entry should remove a word, so that a later lookup fails. Looking up an unknown word should show "Input Not Found".

For User Definitions, words saved through Add should show up in save order, and Sort should order them. Double-clicking an entry should show its definition. The list should survive saveInfoAndStore and getSavedInfo. Remove should take out the selected word, and Clear should empty the list.